The public initialization configuration and the consent helper have single-letter names. The configuration's fields are a, b and c, and the consent reader is DataPrivacy.a. Callers and readers can't tell what each one means without opening the source. The fields and the consent-reading method should have descriptive names, so that call sites like the SDK controller's initialize read clearly and are harder to misuse.

Today initialize(config) copies config.a into gameId, reads "installation_id" from config.c, and takes the callback from config.b. The background initialization reads consent through DataPrivacy.a(context). The gameId field's doc even has to explain that it comes from "the configuration's a field". Nothing behaves wrongly. The problem is that the names carry no meaning, and apps that use InitializationConfiguration see those names directly. I'll rename the fields to gameId, listener and options, and rename DataPrivacy.a to getConsentStatuses. Behaviour stays the same.

A rename like this breaks every caller at compile time, so I have to update all of them together. That means this class, the adapter wrapper, the rewarded and interstitial factories, the configuration fetcher, and the consent test that checks the stored statuses. Other places probably use these names too, and the compiler will catch them. I could add accessor methods instead, but that would leave the bad public fields in place. Because the fields are public and final, renaming them outright is simpler. The existing consent and impression test should still pass unchanged apart from the new method name, which confirms that the statuses read back match what was set.